Several activities, this contact screen included, keep their font in a field typed as a plain Object. Every setTypeface call has to cast it back to Typeface. The field should carry its real type, so the compiler checks font usage and the calls read cleanly.

In this contact activity the typeface field is declared as Object, and onCreate casts it to Typeface five times: for sendButton, messageLabel, subjectLabel, phoneLabel and subjectHeader. The same pattern appears in ActivityShowDetail, ActivityStartup, ActivityGroupLevel and ActivityAbout. Where their assignment is visible, the field gets Typeface.createFromAsset(getAssets(), "FAC.TTF"). Here the assignment is probably the same, but I should check it. Declaring the field as Typeface lets every cast go, and runtime behaviour does not change. A null field is passed to setTypeface the same way with or without the cast.

The repeated createFromAsset calls suggest moving font loading into a shared helper or base activity. That would change how and when the font loads, so I am keeping this to the type fix and applying it to all five activities together. The comment in ActivityAbout about keeping the field as Object becomes wrong and should go. There is no new logic to test. A clean compile plus a check that each screen still renders with FAC.TTF is enough.